When `feedback.show-actionbar` is set to false, a tree that finishes falling is never removed from the count of active animations. The `active_animations` placeholder therefore keeps climbing and never returns to zero. Turning off the action bar should only hide the progress display. The count should still go up while a tree falls and back down when it lands, the same as when the action bar is on.

In `AnimationEngine.startProgressTracking`, the method returns at once if `feedback.show-actionbar` is false, so the repeating progress task is never scheduled. That task is also what takes a finished animation out of `activeAnimations`. With the action bar off, nothing does that cleanup, and the placeholder reports stale animations. One option is to add a second cleanup path for the disabled case. I'd rather drop the early return and let the task always run. `AnimationFeedback` probably already stays silent when the action bar is off, but I still need to confirm it checks the flag itself. If it doesn't, it needs that check. I'll leave a comment at the old spot explaining why the task runs regardless of the setting.

For the test, I'll extend the existing `active_animations` test instead of writing a new one, and rename it to cover both modes. After the first fall, it sets `feedback.show-actionbar` to false and records the player's action bar count. It then plants and breaks another oak and checks that the placeholder reads "1" mid-fall and "0" after `runUntilFallen`. It also checks that no new action bars were sent.